The huangli (almanac) cards need to start a prayer on the qifutai Buddha page and to open almanac actions through the shared router. The router currently offers neither under the names those cards call, so the cards cannot open either destination. Both should work through the router.

ModuleRouter already has openAlmanacAction(context, date, type). It defaults a null date to Calendar.getInstance() and passes type?.action to the almanac navigator. Nothing in the router opens the Buddha page, though. Elsewhere the QiFu calls are moving to getQiFuProvider(), and openBuddhaPage takes a source number and an extra argument. I am adding a small entry point that calls getQiFuProvider()?.openBuddhaPage(context, 0, null). The safe call means a missing provider does nothing instead of crashing. I am using source 0, not the 9 that the slg screen passes, to keep card traffic separate. I also need to check which source values the provider expects.

For the almanac side, I am not duplicating the null-date and null-type handling. I am adding a one-line alias under the name the cards use, with the same parameter order, that forwards to openAlmanacAction. Both stay in sync that way. A test should confirm three things: the alias forwards date and type unchanged, a null date becomes "now", and the prayer entry calls openBuddhaPage with 0 and null and does nothing when the provider is absent.